The account tests repeat the same five steps to reach an OTP screen: launch, follow the register or forgot-password link, type employee code and mobile, send, and wait. This happens in the registration, forgot-password and offline-resend tests, so any change to that journey has to be made three or four times. The offline resend check also builds its own connectivity handling, unlike the other test classes, which turn the network off and on a different way. I want each test to reach its OTP screen in a single readable step, and network toggling to work the same way across the suite.

Today `registrationEndToEnd`, `forgotPasswordEndToEnd` and `resendOtpOfflineKeepsTheResendCard` each spell out the path to an OTP screen: `launch()`, a click on `R.id.actvRegister` or `R.id.actvForgetPassword`, typing into `R.id.acetEmployeeCode` and `R.id.acetMobileNumber`, a click on `R.id.cvSendOtp`, then a `waitFor` on `screen() instanceof` the expected fragment. The offline test does this twice, once per flow. Only four things vary: the link, the employee code, the mobile number and the fragment class we expect to land on. That is a clean signature for a private helper in this class.

The wait is the only awkward part. `instanceof` needs a type known at compile time, so inside the helper I take a `Class<?>` and wait on `otpScreen.isInstance(screen())`. That checks the same thing for `GetOtpFragment` and `GetOtpForForgetPasswordFragment`, so the call sites keep the fragment they expect. Passing the link as an int resource id keeps the helper usable for both entry points without a flag or an enum. I keep it private to this class rather than moving it to `AppTestCase`. Only these account tests walk into the OTP screens, while `AppTestCase` already has `login` for the general case.

The second duplication is in `resendOfflineThenOnline`. It pulls the `ConnectivityManager` out of the activity, saves `getActiveNetworkInfo()`, sets the active network to null, and later puts the saved one back. `HealthIndexJobsTest` has its own private `online(boolean)`, and `DashboardJobsTest` inlines the null-setting. Moving `online(boolean)` into `AppTestCase` as a protected method lets all three share one way of doing it. This class then calls `online(false)` and `online(true)` and drops its imports of `Context`, `ConnectivityManager` and `NetworkInfo`. The other two classes drop their private copy or inline calls the same way.

There is one behavioural difference to accept. `online(true)` does not restore whatever `NetworkInfo` was active before. It installs a fresh connected Wi-Fi one built with `ShadowNetworkInfo.newInstance`. For the resend test that is fine, because what matters is that the app sees a connected network and the resend succeeds. If the default shadow network was ever something other than connected, the old code would have put that back, while the new code always ends connected. That is arguably more predictable. Also, if an assertion fails between `online(false)` and `online(true)`, the network stays down for the rest of that test method. Each test starts from its own `launch()`, though it is worth a look whether anything resets shadow connectivity between tests now that the `@After` in `HealthIndexJobsTest` goes away.

The offline test still covers both flows in sequence: `toOtpScreen` for registration with EMP1006, then `resendOfflineThenOnline`, then `toOtpScreen` for forgot password with EMP1002 and its number. The second `launch()` now lives inside the helper. Since `resendOfflineThenOnline` calls `online(true)` before its online resend, the second journey starts with a connected network, as before.

These tests should keep pinning down the same behaviour. Sending code and mobile from each link lands on the right OTP fragment. The server's last OTP for that number verifies and moves on. An offline resend shows `R.string.alert_offlineMsg` and leaves `R.id.cvResendOtp` visible. An online resend then shows "OTP re-sent to your mobile number." If the helper's wait were wrong, for example checking the wrong class, the end-to-end tests would time out at the first OTP step, so they check the helper too.